BaseActivity2 is hard to read and maintain because its lifecycle and helper methods are peppered with calls to `getFixedToken(...)`. Each call passes arbitrary-looking double and long literals and an empty string, and its result is always thrown away. These calls have no visible bearing on the translucent-orientation workaround, `onCreate`, `setTextView` or `finish`. They make every method noisier and any side effects unclear. The class should keep exactly its current behaviour, with these stray calls gone, so the real logic is easy to follow and review.

The class works around the Android 8.0 restriction on setting orientation for translucent activities. One method reads a styleable array through reflection and asks `ActivityInfo` whether the window is translucent. Another clears `screenOrientation` on the activity's `ActivityInfo` field and returns true, or false if it catches an exception. An override of `setRequestedOrientation` drops the request on `Build.VERSION_CODES.O` when `isTranslucentFixed()` holds. On top of that, `onCreate` sets the status bar colour, optionally disables transitions, adjusts orientation, calls super, stores a `WeakReference` and a `Handler`, inflates the layout and calls `initContent`. Woven through all of this are `getFixedToken(double, long, "")` calls whose return values are never used.

Nothing in these methods depends on those calls. No variable takes their result, no branch tests it, and the surrounding statements read and write only reflection objects, the activity and its views. So the calls are pure noise at best. At worst they are hidden side effects sitting inside sensitive places such as the reflection blocks, between `setAccessible(true)` and `setAccessible(false)`, and in the catch path just before `return false`. Deleting each call outright is the right move. Wrapping or centralising them would keep the clutter without any evident benefit.

I have to check the edge cases around control flow. In the catch block the call sits before `return false`, so removing it leaves the return intact. In `setRequestedOrientation`, the early-return branch keeps its `return`, and the call after `super.setRequestedOrientation` was the last statement, so the override still ends right after super. In `onCreate` the ordering matters: transitions, orientation, super, then layout. Removing the calls between those steps does not reorder anything. In `finish`, `super.finish()` still runs before `overridePendingTransition`. One thing I have to confirm is that `getFixedToken` does not throw in any path the surrounding try blocks were relying on. Since its result was ignored everywhere, I will probably find nothing depends on it. I am deliberately leaving the standalone `StringDecoder.decrypt` calls in the Oreo branch alone, because they fall outside this cleanup.

Beyond this file, I need to find where `getFixedToken` is declared. If it lives in this class or a shared helper and this was its last caller, the declaration can go as well. Other callers in the project should get the same treatment so the method does not linger half-used. I also need to check for imports or fields that become unused once the calls are gone.

A test should pin down behaviour rather than the absence of calls. On an SDK 26 translucent activity, `setRequestedOrientation` must not reach super. On other versions it must. `onCreate` should still inflate `getLayoutId()` and call `initContent` with the saved state. `setTextView` should still set the text and return the view. `finish` should still skip the transition when `isTransitionDisabled()` is true.